The sell-input dialog crashes when the user taps confirm with enough characters entered but no input listener has been set. The dialog should still close normally in that case, and deliver the text only when a listener exists. Callers should not be required to register one.

In `DialogDealSellInput`, the confirm click handler checks that the input length is at least `input_min`, which is inclusive. It then calls `listener.onInputComplete` with the text and calls `dismiss()`. The comment there says the listener must be set before the user can commit, but nothing enforces this. If a caller shows the dialog without setting a listener, the call dereferences null and throws a NullPointerException. Any caller that only wants the dialog to close is affected. I could try to force every caller to set a listener, for example by throwing early when the dialog is shown. That turns a soft contract into a harder one, and I would need to audit every caller to be sure none depends on the listener being optional.

The simpler fix is to guard the callback with a null check and call `dismiss()` either way, then update the comment to match. The listener, when present, still receives the text before the dialog dismisses. The too-short branch, with its toast, does not change. A test should cover three cases. With no listener and valid input, the dialog dismisses without an exception. With a listener, it receives the exact text once before dismissal. Input shorter than `input_min` neither calls the listener nor dismisses.